The handler that each DeviceHandler gets as its message handler is still imported from the old app.handler2 package as MessageHandler, in DrinkPresenter and other call sites. Every site should use the handler in app.handler instead, so the old package can be dropped.

Today DrinkPresenter builds a DeviceHandler, gives it a MessageHandler from app.handler2 that wraps the handler itself, sets itself as the callback, and registers it with BleResultHelper. The same pattern repeats across presenters and activities: SportDetailPresenter, WashHandActivity, WomenHealthActivity, AlarmActivity, HrWatcherActivity and LocationSyncCallback. ServiceFactory and SportServiceProvider build one too. AlarmPresenter and DevicePresenter assign to a field named handler rather than messageHandler.

The fix is a direct swap. I point each import at app.handler.CallbackHandler and construct it with the same single argument. I keep each site's field name and the order of assignments as they are, because those field differences are not part of this work. The swap only works if CallbackHandler accepts every argument passed today, DeviceHandler in most places and the service in the factories, and fits every field and return type. That still needs a look. I also need to update the KDoc in SportServiceProvider. A test should check that device replies still reach the presenter callback after registration.